The perform-check adapter is out of step with the checklist model, the check fragment and the message dialog. It reads fields on the item and check models directly, calls helper methods with unclear short names, and duplicates the "item checked" handling inline. Worse, the summary's "incomplete" flag currently marks any checked item that is not completed. It should instead mark a failed check whose defect report was skipped. The adapter should use the public accessors and the fragment's own check actions, so that the dialog path and the direct path behave the same.

Right now the constructor builds the summary state from the checklist items and the map of already checked items. For each item it looks up a CheckedItemUiModel by item.id and turns checkedItem.result into an ItemCheckResult. It marks the row incomplete when a checked item exists and its completed flag is false. Binding reads item.name, item.description and item.imageBucketKeys directly, and branches on holder.itemViewType. The negative-check path builds a MessageDialog by assigning fields such as title, message, cancelable, buttons and dialogTag. It gets the context and fragment manager through calls with unclear names, n0() and m0().R.e(), and shows the dialog with y0. The button handlers are separate generated-style classes, PerformCheckFragment$onCheckSelected$1$1$1 and $1$2$1.

The real need is that the adapter should speak the current model vocabulary. A checked item records whether the check passed, as checkPassed, and whether defect reporting was skipped, as defectReportingSkipped. I need to confirm those names on CheckedItemUiModel before relying on them. With that in place, the summary result comes from checkPassed. The incomplete marker means exactly one thing: the item failed, and the user declined to report the defect. I use Boolean.FALSE.equals(checkedItem2.checkPassed) so that a null checkPassed, meaning not yet answered, never counts as a failure. A passed item never counts as incomplete, even if the skipped flag is somehow set. This is a deliberate change in meaning from "not completed".

For the ChecklistItem reads I switch to getId(), getName(), getDescription() and getImageBucketKeys(). I use getItemViewType() on the holder, since that is the public API. For the dialog I use requireContext(), requireActivity().getSupportFragmentManager(), and MessageDialog's setters: setTitle, setMessage, setDismissible(false), getButtons(), setDialogTag and show. These need checking against the dialog class. The behaviour that the dialog can only close through its buttons stays the same through setDismissible(false).

I considered keeping the inline handleItemChecked plus getViewModel().onItemChecked(position, result, true, null) in the positive branch. However, the "No" button in the dialog and the direct path are the same action, recording the check without a defect report. So I route both through the fragment's inner OnCheckSelectedAction(position, result), and the "Yes" button through OnBrideVexAction(position). The direct path then calls invoke() on a fresh instance. This removes the duplicated call with its bare true and null arguments. It also means any later change to what "checked without report" means lives in one place. I still need to verify that OnCheckSelectedAction performs the same steps the inline code did, or a deliberate superset of them.

There are some edge cases. checkedItems can be null, and both lookups keep that guard. An empty image key list still hides the images. The description blank check is unchanged. The summary lists are still filled by index in item order, and imageAdapter.notifyItemChanged(position) still refreshes the matching summary row.

Tests should pin down the incomplete rule. A row with checkPassed false and defectReportingSkipped true is incomplete. Rows with checkPassed false and skipped false, with checkPassed true, with checkPassed null, and with no checked entry at all are not incomplete. Results should map from checkPassed, with null giving whatever toItemCheckResult returns for an unanswered item. On the interaction side, choosing a positive result should invoke the same fragment action as pressing "No" in the dialog. The dialog should not be dismissible and should be shown with the "DriverAppDialog" tag.